The coroutine bodies in the video player screen, such as the one that removes the animated image view, import their coroutine plumbing from packages with unclear names like continuation, coroutines, functions, suspension and unit. They do not use the standard Kotlin runtime types that the coroutine machinery actually hands them. That leaves them out of step with the rest of the app. It makes the casts in invoke fragile and the classes hard to read. They should work directly against the standard Kotlin and kotlinx coroutine types.

RemoveAnimatedViewCoroutine extends LambdaImpl and implements Function2. Its constructor takes the image view, the activity, the menu binding and a completion typed as Continuation2. Its create override takes and returns Continuation2. Its invoke casts its two arguments to CoroutineScope and Continuation2, then calls invokeSuspend(Unit.INSTANCE). All of these names come from bare, unclear packages rather than the Kotlin standard library. Anything that passes in a real kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function2, probably won't line up with them.

The fix is to point the imports at the real types and keep the code itself as it is. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Continuation2 then becomes Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I won't keep aliases or wrap the old types, because that would keep two parallel hierarchies alive. The sibling coroutines (ShowErrorToastCoroutine, HideEndTimeCoroutine, EndTimeTextUpdater, SearchEngineSelectCoroutine) need the same change. Where they use Checks.throwUninitialized, it becomes Intrinsics.throwUninitializedPropertyAccessException. LambdaImpl, CoroutineUtils and IconGridBinding keep their current imports. I still need to check that LambdaImpl's constructor and create signature accept the standard Continuation, or none of this compiles.

A test should launch this coroutine through a real CoroutineScope and check two things. invoke should hand back the result of a freshly created instance. The image removal should still happen with the same activity and binding. This is the main risk, since a leftover ClassCastException in invoke would show up only at runtime.